The line-detail dialogs, including the service line dialog, no longer build against the current reutil library. That library now names its number validator, permission check and report/column-format classes in Spanish, and their members too. The dialogs still refer to the old English names. Every dialog that uses these helpers needs to compile again against the library as it is now. Nothing users see should change: prices and quantities should be formatted the same way, the same permission numbers should gate the same controls, and the same validation messages should appear.

This dialog uses three reutil helpers. When it opens, it fills the price field with Util.formatNumber and ReportData.PRICE_FORMAT, and it applies a nonzero check only when DocumentTypes.hidesZeroPrice says so. It fills the quantity field with ReportData.QUANTITY_FORMAT, but only when the quantity is not zero. It locks the description area and the default-description button when certain permissions are missing. In mode 3, on a line tied to a service, both 425 and 431 must be missing. In mode 4, 423 must be missing. It also disables the fix-service button when 2200 is missing. In the accept handler, it checks quantity and price with NumberValidator.isValidNumber using the DocumentTypes decimal limits. It checks a non-empty discount with isValidPercentage, passing 2 decimals.

The problem is only about names. The reutil classes we compile against are probably now Validador, Permiso and Informe. Their members have Spanish names too: Permiso.ok in place of has, Validador.esPorcentaje in place of isValidPercentage, and Informe.COL_PREC and COL_CANT in place of the two format constants. Oddly, isValidNumber seems to keep its English name under Validador. I will check that against the library and not assume it. Until the references match, this file does not compile, and neither do its sibling dialogs.

I could leave the old names alive with thin forwarding classes or deprecated aliases in reutil. That would shrink this change, but the project would then carry two names for every helper, and callers would keep drifting between them. The call sites are mechanical and few, so I would rather rename them directly and keep a single vocabulary. I am keeping all arguments, conditions and messages exactly as they are. The edit swaps identifiers and changes no logic.

I need to check the mapping carefully before trusting it. COL_PREC and COL_CANT must carry the same format meaning as PRICE_FORMAT and QUANTITY_FORMAT did. Otherwise prices or quantities would show a different number of decimals with no error at all. Permiso.ok must return true when the user holds the permission, just as has did. If its sense were inverted, the negated checks here would silently unlock or lock the description editing. esPorcentaje must accept its parameters in the same order as isValidPercentage, namely (text, 2, true, true), because two booleans in a row are easy to swap without the compiler noticing. The discount formatting passes a literal 0 and the zero-quantity and zero-discount checks do not touch the library, so those parts stay exactly as they are.

The same renames are needed in the other line dialogs, among them ProductLineDialog, StockDetailDialog and DocumentLineDialog. Those use more of Informe. There is a field typed as it, the addRow and setColumnNames calls become agregarComoFila and setTitulosColumnas, and ReportData.PRICE_DECIMALS maps to Informe.N_DEC_MIN_VISTOS_PREC. There are probably more callers elsewhere. A project-wide search for the old class names should find them all, and the compiler will catch anything I miss. In this file all three imports stay in use after the rename, so none needs to go.

A test should pin down behaviour, not names. Opening the dialog on a line with a known price and quantity should produce the same field text as before. That includes leaving the price blank for a zero price on a document type that hides zero prices. With permissions 425, 431, 423 and 2200 toggled, the description area, the load-description button and the fix-service button should be enabled or disabled exactly as today. Accepting with an invalid quantity, an invalid price or a discount with three decimals should show the same messages and keep the dialog open.